When a file can't be played, the toast message is looked up by a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the app could show the wrong text or crash. It should reference the intended "unplayable file" string by name.

In MusicPlayer's error path, when playback setup fails, the code builds a new MediaPlayer and sets a partial wake lock. Then, if a context exists, it shows a toast from getResources().getString(2131820936) and returns false. The literal is a generated R value baked into source. Adding or removing any string can shift it, so the toast may silently show unrelated text or throw Resources.NotFoundException. The notification channel setup in the other base class has the same kind of numeric IDs. The notifier already uses named R fields, but fully qualified.

The fix is to import the app's R class and use R.string.unplayable_file. I still need to confirm that string exists in the resources with the intended wording. A bare Context.getString would also work, but the resource lookup itself is not the problem, so I leave it alone. The context null check and the false return stay as they are. A test should drive the failure path and check that the toast text equals the unplayable_file string.